The offline-walk dialog still calls helper APIs by their old names, and those helpers have been renamed across the shared libraries. String decoding, ad config manager creation and the request builder all need updating. The dialog should compile and behave as before against the updated libraries: same tip text, same reward-ad flow, same predicted-eCPM request. That way it stays consistent with the other dialogs and managers being migrated alongside it.

The dialog currently builds its tip text with DecodeTextView.get. It gets the ad config manager through AdSdk.getAdFactory().getManager. It builds the predict-cpm call with HttpRequest.get. The rest of the codebase is converging on one decode entry point: CorrectRewardDialog, AnswerResultDialog, WithdrawManager, AlipayWithdrawManager and MainActivity all now call DecodeTextView.decode in place of get, decodeString and getDecodedText. So I switch the tip text to decode as well. The factory method becomes createConfigManager. The request builder becomes get2, with the same base URL and path arguments. I keep the call sites exactly as they are, including the null check on the manager that falls back to showReward(200, true), and the encrypted ecpm parameter. This is a rename, not a behaviour change.

What I should still check is that get2 keeps the same verb and parameter handling as the old get. Its name doesn't say, and I'm probably assuming it matches. MainActivity now calls setCallback on this dialog in place of setOnConfirmListener, so the setter in this class needs a look to make sure it matches. A quick check should confirm the tip string renders the decoded income text and that the null-manager fallback still fires.